The error listeners and the URI consumer reach straight into ExerciseVideoView's fields: its video source, its external error listener, and its companion marker. That ties them to how the view stores its state. They should go through the view's accessors and its current stable marker instead, so the view can encapsulate that state. Logging and error forwarding must behave exactly as now.

Right now VideoPlayerErrorLogger builds its IllegalStateException message by reading videoView.videoSource directly. It also reads ExerciseVideoView.COMPANION_MARKER into a local it never uses. VideoErrorListener reads view.onErrorListener the same way, and ExerciseVideoConsumer reads the marker in both its Uri branch and its Throwable branch. I want the view's state reached only through getVideoSource() and getOnErrorListener(), with the marker read from ExerciseVideoView.$stable. The name $stable is unclear, but it is the static the view exposes. I'm keeping the unused local rather than dropping it, so each call site reads the same way as before.

Behavior must not change. The message should still print "null" for a missing source. The Throwable passed to Timber.i should still carry the what and extra codes. VideoErrorListener should still run handleVideoError when z is true before it delegates, and still return the external listener's result when one is set. The view probably needs to expose those getters, which I still need to check. A test should pin down the exact message text for a null source and for a non-null one, and that the listener is forwarded.